The check-in message mutation still refers to the GraphQL client types through opaque short names such as cc.Mutation, cc.Operation.Variables, ec.QueryDocumentMinifier and ResponseField.h, b and a. This makes it hard to read, hard to check against the client library's documented API, and inconsistent with sibling mutations such as UpsertUserMutation and BlockOrReportForumMutation, which are being moved to the library's real Apollo names. Bring this mutation in line with them. Its behaviour must stay exactly the same: the same query document, variables, response field order and field types.

SendCheckInMessageMutation sends one SendCheckInMessageRequest as $input and reads back a Message with nine fields. Right now it implements cc.Mutation, types its transient variables field and the variables() return as cc.Operation.Variables, builds its anonymous variables object from that same type, and accepts cc.Operation.Data in wrapData. It minifies QUERY_DOCUMENT with ec.QueryDocumentMinifier. The Message FIELDS array is built with ResponseField.h, ResponseField.b and ResponseField.a. The method names in this file, such as marshaller(), variables() and wrapData(), already read properly. The type references and the three field factories are what still use names whose meaning is unclear.

The sibling mutations are moving to the com.apollographql.apollo.api packages: Mutation, Operation and OperationName at the top level, and QueryDocumentMinifier, InputFieldMarshaller and the writers under internal. This file should follow them. I'll import Mutation, Operation and internal.QueryDocumentMinifier and refer to them by their simple names. I could write out the fully qualified names inline at each use site, the same way the cc. prefixes are written today. That would work, but it would be noisy and would not match how the neighbouring files are being written. Imports keep the class body readable.

The riskiest part is the factories in the Message FIELDS block, because the response reader depends on their exact order and kinds. The argument shapes tell me which library call each one maps to. The calls to b all take a ScalarType: id, timestamp with ScalarType.DATETIME, and uid with the ID type. So b maps to forCustomType. The existing comment says isTeamFbk is the only boolean, and it is the only field built with a, so a maps to forBoolean. Every remaining h call is a plain non-null string, so h maps to forString. I'll keep all the other arguments exactly as they are: response name, field name, the null arguments map, optional false, and the null conditions. I'll also keep the idType alias, which reuses ScalarType.ID for uid, and the nine-slot array order from __typename through uid. The QUERY_DOCUMENT text must stay byte for byte the same, because the comment requires it to stay in step with the FIELDS arrays of Data, SendCheckInPayload and Message.

There are some edge cases. wrapData still does an unchecked cast to Data, so any other Operation.Data still throws ClassCastException, and this change should not alter that. Data itself has to implement Operation.Data instead of cc.Operation.Data, or its declaration will not match the new interface. OperationName, ResponseField and ScalarType are used here without a package, so I still need to check that their imports resolve to the library types after the move. The sibling files show the other half of the picture. UpsertUserMutation still calls OperationRequestBodyComposer.a and p3.Intrinsics.g, and EditCheckInMutation still minifies through ec.k_2.a. The migration is clearly happening in stages, so this file only needs to compile against the new names it touches.

Beyond this file, the remaining generated mutations need the same treatment. Any shared code that still refers to cc.Mutation or cc.Operation, or calls the old short factory names, probably needs a look too.

A test should pin down the Message FIELDS array: nine entries in the current order, with the right names, and with forCustomType typing for id, timestamp and uid, forBoolean for isTeamFbk, and forString for the rest. It should check that QUERY_DOCUMENT still equals the minified document and that variables().valueMap() holds a single "input" entry. It should also check that wrapData returns the same Data instance it was given.